In TaintChainModel's animation setup, a local speed multiplier is fixed at 1 and is applied only to the xRot sway term. It changes nothing, and it makes the sway code look tunable when it isn't. The math should be simplified while every chain segment moves exactly as it does now.

The animation setup sets `spdMod` to 1f before the segment loop and never reassigns it. Its only use is to multiply `ageTicks * 0.1f` inside the xRot sine, and multiplying by 1 is an identity. The zRot line does not use it. So the variable only adds noise. A reader might think the xRot sway has a speed control that differs from zRot's, when both simply use their own fixed rates of 0.1 and 0.15. The cleanest fix is to delete the local and drop the factor from the xRot expression.

I considered the alternative of keeping `spdMod` and wiring it to something real, such as the hurt value or movement speed. That would change how the model animates, which is not wanted here. Because the value is exactly 1f, removing it leaves the float results unchanged for every segment and tick. The per-segment `z / 2f` phase offset, the `flail` scaling, `hurt` and `height` all stay as they are. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that xRot and zRot for given `ageTicks`, `flail` and `hurt` inputs match the values before the edit.